A RELOCK_FILE request currently re-locks a checked-in file for whatever user it names in userId and domainId, even with no login session. A re-lock should act only for the logged-in user. Without a session the file must stay checked in.

Today the re-lock path accepts userId and domainId from the query string when no session is present. This is probably there for the check-in applet. The test states it outright: "the check-in applet re-locks without a session, naming the user". It then expects the file to show "Checked out by admin". The request therefore trusts the caller's word about who is acting. I want the acting user to come only from the session, so those parameters get ignored when no one is logged in. I am not choosing to check the named user against something else, because that keeps the session-less route alive. The applet client still needs a look to make sure it sends its session. Other FILE_MANAGE_REQUEST subactions should behave the same way. For example, FILE_DOWNLOAD without a session should answer with the login page.

The test should pin both sides. A session-less request that names U0001 and D0001 must leave the property page showing ">Checked in</a>". The same RELOCK_FILE sent through the logged-in get helper, without those parameters, must produce "Checked out</a> by admin".